Every place that starts one of our Void-typed AsyncTasks with a bare null argument makes the compiler warn about a non-varargs call with an inexact argument type. We want these calls to compile cleanly and state plainly what argument is meant, without changing what the tasks do.

In this activity the AsyncTask<Void, Void, Void> instances (task, taskBus, taskTrag and the two later ones) all start with execute(null). Since execute takes Void..., a bare null is ambiguous. Java takes it as the whole params array, so doInBackground gets a null array, and the compiler warns. The same pattern appears in ButtonEmulator, and probably in other files. I plan to cast the argument to (Void) null, which makes it a real varargs call whose array holds one null element.

I thought about casting to (Void[]) null, which keeps the present behaviour exactly, and about calling execute() with no arguments, which passes an empty array. I'm picking the single-element form because, in code that ignores params, it matches what the bare null seems meant to say. The one behaviour change is that params is now a one-element array rather than null. So I still need to check that no doInBackground reads params or checks its length. A test should show the build has no varargs warnings, and that each task still runs when the network-availability checks pass.